In the images gallery screen, the variable that holds each image's file path is called `dir` everywhere: when filtering images by folder, loading grid thumbnails, deleting, hiding into the vault, and summing sizes before a move. It never holds a directory. It is always the full path of one image file. That is misleading, especially next to code that takes the path's parent directory. The name should say what the value actually is, so the folder filter and the file operations are easier to read and review. Behaviour must not change.

Each loop in this activity takes one entry from `allImagePaths`, `folderImagePaths` or `selectedPaths` and stores it in a local called `dir`. From there it goes to `new File(...)` for deleting, renaming, measuring length and loading with Picasso. It also goes to `AppUtils.getFileName` and `AppUtils.getHiddenFileName`, to `AppUtils.scanMediaFile`, and to `vaultDatabase.insertHiddenFile` as the original path. In every case the value is a file path, not a directory. The worst spot is the folder filter. There the code computes `dir.substring(0, dir.lastIndexOf("/"))` and compares it to `folderPath`, so the actual directory is a substring of something named `dir`. A reader could easily think the comparison is between two directories.

I'll rename the local to `imagePath` in every block that uses it. That covers the folder filter, the adapter's `getView`, the delete task, the external-storage cleanup loop, the hide/move task's `doInBackground`, and the size total computed before the progress dialog appears. I'm not touching the logic around it. The substring test, the order of scan/insert/remove after a successful rename, the `continue` on `IOException`, and the `storageMode` branches all stay exactly as they are. Sibling activities are getting the same kind of cleanup: the videos activity renames `tempName` to `fileName` or `hiddenName`, and the images fragment renames `picasso1` to `creator`. Using `creator` here for the `RequestCreator` already matches that.

I thought about reusing a name the code already has. The videos activity uses `currentPath` for the same role, and that would match it. But `imagePath` says what kind of file this screen works with, and in a class full of `path`, `inPath` and `folderPath`, a more specific name helps. Reusing `inPath` or `path` is out, because both are already locals in those loops with their own meanings. In the external-storage branches `inPath` is assigned from the image path, and `path` is the destination under `pref_ext_storage_path`. The internal branch renames the image to `inPath`, whose assignment sits outside the lines I'm editing. The new name has to sit beside all of these without confusion.

The main hazard is a name collision or a missed use. Before renaming, I need to confirm that no field or enclosing local called `imagePath` exists in any of these scopes. If one did, the rename could silently shadow it, or fail to compile if a lambda or anonymous class in the adapter captured it. I also need to catch every use inside each block. The move task uses the value several times after the rename succeeds, and once more in the external branch's `insertHiddenFile` call after `out.close()`. One leftover `dir` would either fail to compile or, if some outer `dir` exists, compile against the wrong value. So I'll search the whole file for `dir` as a whole word afterwards.

Nothing else needs to change as a consequence. All of these are method-local variables, so no callers, layouts or database columns are involved. The comments above the filter and the delete/move blocks talk about paths, not directories, so they stay accurate as written.

Since behaviour is meant to be identical, tests should pin down what already happens. The folder filter should keep only images whose parent directory equals `folderPath` exactly, and leave out images in subfolders. Delete should drop only the paths whose deletion returned true. An internal-storage move whose rename fails should write no vault record and leave the path in `allImagePaths`. The pre-dialog total should count a missing file as length 0. If these pass both before and after the rename, it changed nothing.